In LoadExamTask, the saved exam is parsed and StartExamFragment is shown through calls with unclear names (a.f.e.i_2().b, c.n.b.c0, activity.w(), aVar.f/.c()). That makes the code hard to read and maintain. It should use the standard Gson and AndroidX fragment APIs, with behaviour unchanged.

The task does two things. If the cached exam JSON is non-empty, it deserializes it into an Exam through a.f.e.i_2().b(json, Exam.class) and skips the local and remote copies. After loading, it gets a manager from activity.w(), wraps it in c.n.b.a_2, calls f(R.id.container, new StartExamFragment()) and then c(). Judging from how these are used, they are probably Gson's fromJson and a FragmentManager/FragmentTransaction replace and commit behind unclear names. Other classes are being moved the same way: ExamActivity, LoadWordRunnable, MetadataLoader and MeaningActivity.

I'll swap in new Gson().fromJson, getSupportFragmentManager(), beginTransaction(), replace and commit. I'll keep the aVar variable name and the control flow as they are, so this stays a pure rename with no behaviour change. The non-empty check and the rule that a cached exam wins without a version check stay as they are. A test should pin down two things: a cached exam string round-trips into the same Exam that ExamActivity saves with Gson().toJson, and a successful load replaces the container with StartExamFragment.